The parameters `endXname` and `endYname` in `animateMoveRotateScale` have names that are unclear and inconsistent. The "name" suffix suggests a resource or identifier, but the values are target pixel margins. Callers and readers can misread what to pass. The parameters should be named for what they are, the target X and Y positions, with behaviour left unchanged.

`animateMoveRotateScale` takes `endXname` and `endYname` and uses them as the target left and top margins. It passes them to `computeDuration` together with the current `params.leftMargin` and `params.topMargin`. It also uses them as the end values of the two `ValueAnimator.ofInt` animators that drive the margins. The "name" suffix does not describe anything the values are. They are plain integer coordinates, in the same units as the layout margins. The rotation and scale parameters are already called `endRot` and `endScale`, so `endX` and `endY` fit that pattern.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. Every use inside the method has to move to the new names: the duration computation and both margin animators. Duration, margins, rotation and delay behave exactly as before. A test is hardly needed; at most, an existing animation test confirms the view still ends at the given margins. I should also check for other methods in this class that use the same naming, so the style stays consistent.